The ticket-purchase tunnel dialog fragment still points at older logging, event-bus and language-logic types. The rest of the app has moved off these, so the fragment is out of step with its neighbours and probably no longer builds. It also risks breaking two things. The user-account refresh that should fire when the purchase dialog closes may not reach its listeners. Locale detection for the payment page may fail. The fragment should use the same logger, log levels, event bus and language logic as the rest of the app, and its behaviour should stay the same.

Right now the fragment logs through `MiscHelpers.logger` with a `LogLevel` from the `logging` package. It publishes `OnRefreshUserAccount` on `eventbus.EventBus` in `onDestroy`. When it first observes the ticket data, it casts `ticketDetailViewModel.languageLogic` to `CredentialsLanguageLogic` to get the selected locale. The neighbouring view models and fragments that move along with this one are switching to `LogUtils.logger`, `com.galvitia.cgp.utils.LogLevel`, `com.galvitia.cgp.utils.rx.RxBus` and `LanguageLogicImpl`. This fragment is one of the stragglers still tied to the old names.

The event bus matters most here. The comment in `onDestroy` says the publish asks listeners to reload the user account once the purchase flow closes. If those listeners now subscribe on `RxBus` while this fragment keeps publishing on a different bus, the refresh silently never happens, and the user may see a stale account after buying a ticket. So I swap the publish to `RxBus.publish(OnRefreshUserAccount())` and leave the event type alone. Someone still needs to check that the subscribers for `OnRefreshUserAccount` really listen on `RxBus`.

For the locale, I cast to `LanguageLogicImpl`, which `CalendarBaseViewModel` and `TechnoDetailFragment` already do. Keeping a separate `CredentialsLanguageLogic` cast could throw a class-cast exception at runtime, probably, if the injected implementation is `LanguageLogicImpl`. I still need to confirm that `LanguageLogicImpl` offers `getSelectedLocale(context)` with the same signature. The calendar view model now calls `getLocalLanguage()` rather than a property, so the API has shifted. I could have added an interface method on `LanguageLogic` to avoid the cast entirely. But that is a wider change than this alignment needs, so I keep the cast pattern the rest of the code uses. The conversion from `fr_FR` to `fr-FR` by replacing underscores stays as it is.

The logging changes are mechanical. Every `MiscHelpers.logger?.log(...)` becomes `LogUtils.logger?.log(...)` with the same level and message text. That covers the two catch blocks around cookie flushing, the `showPage` catch, the ERROR branch of the resource observer, and the JavaScript interface callbacks `activeUL`, `refreshToken`, `close`, `closeWithMessage` and `exitMessage`. The safe-call on `logger` stays, so a null logger is still a no-op. The new `LogLevel` has to expose `ERROR` and `DEBUG`, which is worth a quick look.

Nothing else in the fragment's logic changes. The JavaScript interface still sets `mActiveUL` to true only when the string is exactly "true", and clears it otherwise. `close` still dismisses only when the dialog exists and is showing. `exitMessage` still stores the message for the back-confirmation path. Other files in the same sweep need matching edits: view models dropping `StringMapper` and `ApiHelperStringConverter` for `BaseConnectionLogic` and `BaseCalendarLogic`, preferences moving to `com.galvitia.cgp.data.local.prefs`, and listeners moving under `com.galvitia.cgp.utils.listeners`. Any leftover import of the old packages elsewhere will show up at compile time.

A test should pin down three things. First, destroying the fragment emits exactly one `OnRefreshUserAccount` on the bus that account listeners subscribe to. Second, the locale string built from the view model's language logic comes out hyphenated, such as "fr-FR", with no cast failure. Third, an ERROR resource still shows the toast with the resource message. A build check that no file imports `MiscHelpers`, `logging.LogLevel` or `eventbus.EventBus` would catch regressions across the sweep.